On the user-defined settings screen (GCU100UserDefineSettingActivity), saving a configuration can take long enough that the screen gets paused before the save finishes. The screen stops listening for the service's config, idle and message broadcasts the moment it is paused. Any progress or completion that arrives in that window is lost, and the screen can be left out of step with the save when the user comes back. What's wanted is for the screen to receive these updates for its whole life, not only while it is in front. The same behaviour should apply across the other settings screens that share this pattern.

Right now the activity registers configMessageReceiver with localBroadcastManager in onResume. It registers it three times, under the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, each with the DEFAULT category. onPause unregisters it, and the comments there insist the two calls stay paired. So the receiver only exists while the screen is in front. Any broadcast that the service posts while the activity is paused goes nowhere, including one that reports a save in progress. That is the root of the lost updates. Nothing in the registration is wrong; it is tied to the wrong lifecycle.

I'll move the three registrations to the end of onCreate, after the click handlers are wired up, and put the single unregister call in onDestroy before super.onDestroy(). One unregisterReceiver call drops the receiver from every filter it was registered under. The pairing comment moves to onDestroy. Another option is to keep the onResume/onPause pairing and have the screen ask the service for the current state when it resumes. That needs a query path in the service and still loses intermediate messages, so widening the registration window is simpler.

The brightness handling stays where it is: StopCount and SetInApp(false) in onPause, StartCount and SetInApp(true) in onResume. The passCodeState logic in onResume also stays put. The main edge case is the receiver now running while paused. Whatever configMessageReceiver does, whether touching views or opening dialogs, will now happen on a paused activity. I still need to check that nothing in it assumes the screen is in front. I also need to check that localBroadcastManager is assigned before the new registration point in onCreate. Otherwise the registration would dereference null.

The same change goes into the sibling screens that copy this pattern: LocationServiceSettingActivity, GCU3000OilPressureSettingActivity, GCU3000EngineStartSettingsActivity, and probably others. Their comments mentioning onPause and onResume need updating too. A test should start a save, pause the activity, post a SERVICE_CONFIG broadcast and check that the receiver handles it. It should also destroy the activity and check that a later broadcast is not delivered. Finally, it should check that several pause/resume cycles don't register the receiver more than once.